Videos inside a story body never show: the body's video, audio and sponsor slots are drawn empty. A story body should render through the mini player controller that the screen already holds, so its videos play in the video player and the current uuid follows them.

Right now this class is final and holds only a renderer, passed to its one-argument constructor. It is not a mini player controller. ScreenElementRenderer, which only has the config's mini player controller, therefore cannot reach it, and draws story bodies itself with empty slot lambdas, including an empty video slot. The activity component already builds one controller from three things: the lead media's renderer (w), the video player (x) and the sponsors' factory (y). So I make this class that controller under the name the body's callers use. It extends app.mini.MiniPlayerController with the same three-argument constructor and keeps x as its renderer. I prefer this to wiring a second object into the config, because one instance then serves both the mini player and the body.

It must stop being final, since ui.MiniPlayerController is probably going to extend it in place of app.mini directly. That subclass's no-argument constructor passes nulls, which leaves the renderer null. I still need to check how the body's render path behaves in that case. Other places that construct this class with one argument will need updating. A test should show three things: a story body rendered through the config's controller hands its videos to the video player, the video's uuid reaches the current uuid's setter, and the ui subclass is still an app.mini.MiniPlayerController.